The quotation line on the clock face never shows the sentence I write myself. The settings sheet has a quotation row, but tapping it does nothing, so the editor for my own sentence can't be reached. Even when a sentence is saved, the face fills the line with a random cached quotation instead. Also, if the face is first built with quotations off and I then switch them on in settings, the line can stay blank or fail to appear. I want the row to open the editor, my saved sentence to show on the face, and turning quotations on to fill the face right away.

Today `initQuotation` in `BaseClockFragment` reads the show flag inside an `Observable.create` that runs on `Schedulers.io()`. The `filter` that follows runs on that same io thread, and it calls `setVisibility` on the `TextView` and reads its text. It passes only when the quotation is to be shown and the view is still empty. Then the `map` loads the cached quotations from the disk cache, and the result is delivered on the main thread. Nothing in this chain looks at `SPManager.INSTANCE.getQuotation()`, so a sentence the user saved never reaches the face. The settings row for sentences has only its switch wired; `mRlSentence` has no click handler at all, so the editor can only be opened by building it directly, as the current test does.

The blank line after switching quotations on comes from touching the view off the main thread. When the face was built with quotations off, the view is `GONE`. Once it is laid out and attached, setting it visible from an io thread does not reliably reach the window. On a device this can crash, or the change can be lost. I could post the visibility change back to the main thread from inside the filter, but the cleaner fix is to move the whole first part of the chain onto `AndroidSchedulers.mainThread()`. The flag read is cheap, the filter only touches the view, and only the disk-cache lookup in `map` needs io. So I subscribe on the main thread and add `observeOn(Schedulers.io())` just before `map`. The second `subscribeOn` in the chain was redundant anyway, so it goes. The existing `observeOn(main)` stays to deliver the cached quotation.

In the filter, while it is on the main thread, I fill the view with the user's own sentence if quotations are shown, the view is empty, and the saved sentence is not empty. Because the filter's return value re-checks emptiness, it then returns false, and the random cache lookup is skipped. If there is no saved sentence, the old fallback to a random cached quotation still applies. A view that already has text is still left alone. A preview still hides the view. I will update the method's comment to say this.

To make the editor reachable, I add a route path for quotations to `Router` with a `toQuotations` method. I register `QuotationsActivity` under that path in `RouteGroup`. In `SettingsFragment` I attach a single-debounced click to `mRlSentence` that calls the router. How turning the switch on leads back to `initQuotation` on the live face probably goes through an existing listener when the sheet is dismissed. I need to check that before relying on it.

For tests in `SettingsTest`, I pull the activity construction into a static `startMain()` and add a `restartMain()` that destroys and rebuilds the face and returns its quotation view. The editor test should start from the settings row: click `siv_fs_sentence`, take the next started activity's intent, and build `QuotationsActivity` from it. It should keep the existing check that an over-long sentence is refused. After a valid save, it should check that the restarted face shows the saved text, rather than only checking the preference.

A second test should save a sentence, turn the show flag off, and rebuild the face, asserting the view is `GONE`. Then it switches quotations on through the settings switch and dismisses the sheet. To mimic a device, the io scheduler is backed by a single-thread executor whose first task waits on a latch until the main looper has idled. That way, any view work wrongly left on io runs after layout, where it would break. After releasing the latch, the test waits for text, then asserts the view is `VISIBLE` and shows the saved sentence.